Voice message rows in the chat room keep listening to the room's playback-progress stream after the list has let go of them. After a screen rotation, the rows from the old list stay subscribed and go on resetting players that no longer exist. These rows leak in that way. Only rows the list still holds should listen.

In its constructor, OtherVoiceMessageHolder subscribes to chatRoom.getProgressSubject(). The subscription resets this holder's player whenever some other adapter position starts playing. The returned subscription is never kept and never disposed. The subject probably lives in the ChatRoomViewModel, which survives recreation, so every holder ever created stays subscribed. After a rotation, the old holders pile up next to the rebuilt ones. MyVoiceMessageHolder has the same constructor-time subscription and needs the same fix.

I keep the Disposable and dispose it through PoolingContainer.addPoolingContainerListener on itemView. RecyclerView fires that listener when it drops a holder from its pool or when the list leaves the window. That matches the holder's real lifetime. Disposing on detach or on recycle would be wrong, because a recycled holder is rebound later and would have lost its listener, since the subscription is made only once in the constructor. I still need to confirm that the RecyclerView version in use dispatches pooling-container callbacks. The test should open a room with a voice message, recreate the activity, and assert that the progress subject has exactly one subscriber, the rebuilt row.